The danmaku area filter in the lazy list content uses the wrong enum. It maps selected indices onto GestureType entries and treats GestureType.All as the "everything" option. The danmaku menu's own area kinds are All, Rolling, Top and Bottom, so the chip row can select and toggle the wrong values. The suggestion LazyRow also takes its item keys from a live-room key provider instead of the list's own item provider. The filter should work on the danmaku areas, with All added or removed correctly as the other areas are picked, and the row should key its items consistently.

Today the index-list branch of LazyListContent turns each selected index into an entry of GestureType.ENTRIES and builds a mutable list from them. It sets All aside and derives otherTypeCount as the entry count minus one. It then counts the non-All entries, so that picking every other type adds All and dropping below that removes it. The logic does not depend on the enum, but the enum itself is wrong: the menu this serves is about danmaku areas. GestureArea in danmakumenu has exactly the shape the code assumes, with All first and then Rolling, Top and Bottom. The fix is to swap the type in the mapping, in the All sentinel, in the entries lookup and in the loop's cast. I keep the local names as they are to keep the change small.

GestureArea has no ENTRIES field yet, so the enum needs a static ENTRIES built from values() through EnumEntriesKt, in declaration order. That keeps index lookups matching the order the chips are drawn in. I prefer this to adding a second mapping inside LazyListContent, because the enum stays the single source of truth. With four entries, otherTypeCount becomes 3. The counting loop's negative check only trips if the int count wraps, so it is not a real limit here.

In the LazyRow branch, the key provider for the suggestion row becomes ItemTypeProvider(21, list3) in place of live.room.ItemKeyProvider, which drops that import. ItemTypeProvider is already imported, and I still need to check that kind 21 gives sensible keys there. A test should feed index lists into the area branch. All three of Rolling, Top and Bottom should yield those plus All. Removing one of them from a full set should also remove All. Each index should map to the GestureArea at the same ordinal.